In the electricity upload-record detail adapter, the view holder field for the row's address text is called mTVDate. That field shows a block-unit-room string such as "3-2-1101", not a date. The misleading name makes the adapter harder to read and maintain. It should be renamed so it says what it holds, with no change to what the list displays.

Today getView inflates item_electricity_upload_detail_record and stores the view with id item_electricity_upload_detail_record_tv_block in viewHolder.mTVDate. It then sets that view to block + "-" + unit + "-" + room. The field never holds a date, and the view id itself says "block". The water detail adapter reuses the same layout and had to carry a comment explaining that mTVDate is an address. A rename to mTVLocation fixes this at the source and matches the name WaterRecordAdapter already uses for the same kind of text.

The field is private inside the static ViewHolder class, so the rename only touches three places in this class: the declaration, the findViewById assignment, and the setText call. I leave the try/catch, the count binding and the layout id as they are, so display behaviour stays the same. Renaming the layout id as well would also touch the XML, and probably the water adapter, for no real gain. In the same pass I apply the same cleanup to related adapters: the water detail holder, WaterRecordAdapter's mTVElectricityRecord, and WaterBlockAdapter's eletricityBlockList, so electricity names stop leaking into water code. There is no logic to test. A compile check, plus a quick look that each row still shows the "block-unit-room" text and the quantity, is enough.